Several dialog-showing paths in this class store the result of `activity.uniqueCode()` in a local typed as `getReturnCode`. That value is then passed to `setImageAssetsFolder.getDrawableState(manager, "")`, which shows the dialog. The type name is unclear, and it probably does not match what `uniqueCode()` returns, so the code is hard to follow and likely fails to compile. These locals should carry the fragment manager type that the call actually returns.

In two response branches here the code decodes a message string, builds a `StreetLifecycleDelegate` dialog through `companion.ResultCallback`, and fetches `activity.uniqueCode()` into a local called `manager` typed as `getReturnCode`. That local is then handed to `setImageAssetsFolder.getDrawableState`. From how the value is used, and from the variable name, `uniqueCode()` most likely returns the androidx `FragmentManager`. The declared type is the odd part. I type both locals as `FragmentManager` and add the `androidx.fragment.app.FragmentManager` import. I am not adding a cast or an adapter, because the call already produces the manager, and a cast would only hide a mismatch.

The same `getReturnCode x = ….uniqueCode()` pattern appears in other classes, such as `StringCipher`, `MapViewFactory`, `AboutActivityCallback` and `getRtnCode$ResultCallback`. Those get the same retyping and import, so the fix is consistent. I still need to confirm that `uniqueCode()` really declares `FragmentManager` as its return type, and that `getDrawableState` accepts it. The check that matters is that the project compiles and that these response paths still reach the dialog-show call with the same manager instance. Nothing else in these methods changes.